In SignUpFragment, the local variable that holds the sign-up button is named signInButton, even though it is found by R.id.sign_up_button and labelled with the short sign-up string. The misleading name makes the code harder to read and easy to confuse with the login flow, so it should be named for what it holds.

SignUpFragment extends LogInFragment, and while building the view it looks up R.id.sign_up_button. It applies the OpenSans_Regular font, registers the fragment as click listener and sets the text to action_sign_up_short. All of that goes through a local called signInButton. The name was probably carried over from the parent class's login code, and in a fragment whose whole job is signing up it suggests the wrong action.

The fix is a pure rename of the local to signUpButton at its declaration and each of its three uses. The view id, the font, the listener and the string all stay exactly as they are. The variable is local to this method, so nothing elsewhere refers to it and no other file has to change. Behaviour is identical, so no new test is needed. The signup screen only has to keep compiling and showing the same button.